The HTML in-app promo screen shows a product and logs an analytics event when it opens, but tapping buy does not start a store purchase from this screen. The buy action should purchase the promoted product: close the promo on success, leave it open if the user cancels, and show the usual store error dialog on failure. The screen also has to keep compiling against the reworked purchase source, purchase info and purchase event APIs.

Right now the activity builds its `PurchaseInfo` lazily from `PurchaseSource.htmlInAppPromo`. In `onCreate` it logs `PurchaseEvent.ofProduct(purchaseInfo, productDetails)`, and in `onActivityResult` it forwards results to `billingFacade.purchaser` when there is one. Nothing here overrides the base class's `purchase()`, so a buy tap never reaches the store through `billingFacade`. I'll override `purchase()` and hand `productDetails` to `billingFacade.purchaser?.purchase` with a `Store.PurchaseCallback`. `onSuccess` calls `finish()`. `onCancel` does nothing, so the user stays on the promo. `onError` calls `DialogHelper.showStoreError(this, null)`, which matches how other flows surface store failures, though I don't pass the throwable through. I'm routing through the injected `PurchaseController` because it already owns the purchaser that `onActivityResult` forwards to, and a second purchase path would split that.

Edge cases: if `productDetails` is null I return early rather than crash. If `purchaser` is null the tap is silently ignored, the same as activity results today. At the same time I'll move to the new shapes used elsewhere: `PurchaseSource.getHtmlInAppPromo()`, the two-argument `PurchaseInfo(source, null)` and `PurchaseEvent.Companion.create`. Tests should check four things: success finishes the activity, cancel keeps it open, an error shows the store dialog, and a missing product does nothing.